The engine implementation's pass-through methods use parameter names that do not say what the values are. The second argument of downloadCygwin is called proxy but holds the Cygwin packages. createSshShell calls its fourth argument password, though it is a profile script that can be null. cmdVersion is used both for modules to force-download and for deploy hosts. Anyone reading the code or relying on IDE hints is misled, and the interface javadoc disagrees with the implementation. I want every parameter named for what it carries, consistently across the interface, implementation and facade, with behaviour unchanged.

Today HdpEngineImpl is mostly a thin layer. Each method hands its arguments straight to HdpRuntimeFactory, ShellFactory, RuntimeFacade, ServerSetupHelper or serverSupport, in the same order it received them. The names on the way in, though, are wrong. downloadCygwin takes cyUrl and proxy and keeps the configured setup URL in a local called cyHome. deployCygwin calls the Cygwin home directory proxy. createSshShell calls the profile script password. installRuntime and deployRuntime both reuse cmdVersion, for two different things: modules to download again, and hosts. retrieveDatabaseModulesWorkingCopy has databases, metastores, dbNodes and dbs, where the values are really old and new database lists and the modules to enable and disable. getShellTestPropertyContent names its arguments envDir, nodeIndex, password, mavenHome and so on, which do not match host, port, user, profile script, working dir, user home, Cygwin path, keytab path and modules.

I think the cause is copy-and-paste between these delegating methods. Names were carried over from one signature to the next, and nobody caught it because the compiler does not care what parameters are called. The interface javadoc has drifted the same way. It documents downloadCygwin's arguments as a URL and a setting user name, and deployCygwin's as a user name for creating a deploy folder.

The fix is a pure rename. Java parameter names are not part of a method's signature, so the @Override relationships and binary compatibility are unaffected. Callers need no change. I could add wrapper types or reorder parameters to make misuse harder. That would break every caller and is far more than the problem needs. Renaming the parameters and updating the interface javadoc so it describes the real meaning is enough. The cyHome local becomes setupUrl. The existing comment about the configured Cygwin setup URL being the first argument to downloadCygwin still holds. The ".ssh_shdp" comment in createSshShell stays as it is.

The risk is a slip while editing: swapping two arguments in a forwarding call, or renaming the parameter but not its use so it binds to a field of the same name. Every forwarding call has to keep exactly its current order. For retrieveDatabaseModulesWorkingCopy and getShellTestPropertyContent I need to check that the new names really match what ServerSetupHelper.classifyDatabaseModules and serverSupport.getShellTestPropertyContent do with each position. Otherwise I would just be writing a different wrong name.

Several other places should change with this. The IHdpEngine javadoc and parameter names for createSshShell, downloadCygwin, deployCygwin and installRuntime need updating. RuntimeFacade.installRuntime and deployRuntime should use forceDownloadModules, runtimeConfig and hosts instead of fileNames and wc. It is also worth replacing the bare severity 4 in RuntimeFacade with HdpStatus.ERROR. In ServerSetupHelper, the vague names os, cmd and ws can become launcher, scriptName, remoteFile and serverConfig, and the redundant cast to IHdpServerConfiguration can go. HdpRuntimeFactory's own parameter names probably deserve the same review.

Since nothing should behave differently, the useful tests are delegation checks. Each engine method should pass every argument, in order, to its target, with distinct values in each slot so a swap would show up. downloadCygwin should keep passing the configured Cygwin setup URL first. createSshShell should still pass ".ssh_shdp" first and should accept a null profile script. The existing engine tests should pass unchanged.